DispatchTask's handler for LanreRiaFragment reads `fragment.binding` into locals typed as `app.playback.ui.MainScreenBinding`, which is not the binding class that fragment holds. The local type should match the fragment's actual binding so the code compiles and the app bar expansion works.

In this branch, DispatchTask casts the value to LanreRiaFragment and reads `fragment.binding` twice, into `binding` and `binding2`. Both locals are declared as `app.playback.ui.MainScreenBinding`. The fragment's field is probably the generated `tv.every.mamadays.databinding.FragmentLanreRiaBinding`, since that is the binding generated for its layout. The declared type is wrong, so the assignment either fails to compile or needs an unsafe conversion, and `binding.appBarLayout.setExpanded(true)` is resolved against the wrong class. The fix is to declare both locals as FragmentLanreRiaBinding. I keep the field as it is and do not add a cast, because a cast would hide a real mismatch.

The null checks stay the same. The binding exists only while the fragment has a view, and `throwUninitializedPropertyAccess("binding")` still covers the case where the view is gone. I still need to check what `binding2` is used for further down. I also need to check that FragmentLanreRiaBinding exposes `appBarLayout` and whatever later code touches. Other places that may assume MainScreenBinding for this fragment need the same review. A test should run this dispatch against a LanreRiaFragment with a live view and check that the app bar ends up expanded.